When the room info passed to BJYRtcAdapter.joinRoom has no "video_codec" entry, the adapter should still join the room and report a successful join (code 0) to its observer. Today such room info apparently fails or is rejected. Rooms without a codec setting should work normally.

The existing adapter tests pass room maps through joinRoom, and the observer records events into `heard`, where a successful join shows up as "joined 0". The new case is a room map holding only token, roomid, uid, username and usernumber, with no "video_codec" key. I expect joinRoom currently reads that key without a fallback and fails, probably on a null, when it is missing. The fix I want is to treat the codec as optional. When it is absent, the engine should keep a default codec. The join should not abort over it.

I still need to look at how joinRoom parses the map, so that the other optional fields get the same handling. The test follows the same pattern as the others: it starts the engine with an empty config, sets the observer, idles the main looper, joins, idles again, and then asserts that `heard` contains "joined 0". The failure message prints `heard`, which makes a failed join easy to diagnose. It ends by calling dispose.